Several activities show toasts by passing a bare 0 as the duration to Toast.makeText, including the two toast helpers in ToastPanelActivity. A reader has to recall that 0 means the short duration, and only a comment says so. The calls should use the named short-duration constant instead, so the intent is clear from the code and is not a magic number.

In ToastPanelActivity, showToastPrimary and showToastSecondary each call Toast.makeText with the activity as context, a literal string and the integer 0, then call show(). The comment above the primary call says 0 is Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability and lint hygiene, since the duration parameter expects one of the Toast duration constants. I will pass Toast.LENGTH_SHORT in both places. That keeps the value exactly the same, so the toasts still show for the short duration. I considered a class-level constant, but that would only wrap the framework constant again.

The message literals stay as they are and I will not touch them. The existing comment still reads correctly after the change. The same pattern shows up across many other activities, including KeypadActivity, PanelActivity and ContactActivity, and they should all be changed the same way, so I will search for any remaining makeText calls that pass 0. There is no behaviour to test beyond checking that the project still compiles and the toasts still appear briefly.